In the bargain/skill list adapter, the struck-through original price wipes out whatever other text rendering flags the price view's paint already had, because applying the strike-through replaces the paint's whole flag set. The original price should be struck through while keeping the paint's existing rendering settings intact.

Right now the adapter calls setFlags on tv_price_b's paint with only Paint.STRIKE_THRU_TEXT_FLAG. The existing comment admits that setFlags replaces the whole set rather than adding one flag. So every other bit already on that paint gets cleared each time a row binds, and the price text loses it. That probably includes anti-aliasing or other defaults the TextView set up. The fix is to read getFlags() and OR in the strike-through bit, then write that back. I could have used paintFlags on the TextView instead, but staying with getPaint() matches what the code does now and keeps the change small. I'll update the comment so it describes the additive behaviour.

The OR is idempotent, so rebinding a recycled holder doesn't stack anything, and the strike-through stays on. A test should check that after binding, the paint still has its earlier flags, for example ANTI_ALIAS_FLAG, and also has STRIKE_THRU_TEXT_FLAG set.